When records are deleted through a bulk HQL statement of the form "delete from Entity where property = value and ...", nothing gets written to the resource audit log. The existing log entry can only be built from a loaded entity object. Deletes issued by HQL string should also be logged, with the table name, the primary key column names and, where the condition pins one down, the primary key value. That way the audit trail covers every kind of delete.

The class today builds its log data only from an entity instance. The constructor stores the object and calls getTableInfoByObj to fill dbInfoBean, and that bean is null when the identifier is collection-typed. A bulk HQL delete has no object, so there is nothing for that path to inspect. I want a second constructor that takes the SessionFactory and the HQL string and builds the DBInfoBean directly.

To find the entity, I take the text after FROM and use its first token. Since HQL usually uses the unqualified entity name, I pass it through SessionFactoryImplementor.getImportedClassName before calling getClassMetadata. The cast to AbstractEntityPersister gives me getTableName and getIdentifierColumnNames. A full HQL parser would be more robust, but the intended form is narrow, so string splitting is enough. I split the WHERE part on AND, case-insensitively. For each condition I split on the first "=" and compare the left side with getIdentifierPropertyName. If they match, I keep the right side with its quotes stripped.

Several edge cases need care. If the primary key is not among the conditions, the value is recorded as the string "null". If there is no WHERE at all, indexOf returns -1 and the substring starts four characters in. The loop then probably just finds nothing, but that path is fragile. Aliases, OR, IN, named parameters and "?" placeholders are not handled. An unknown entity name will make getClassMetadata return null. The caller that runs the HQL delete still needs to construct this log, so that call site needs a look. A test should delete from Person by id and assert that TABLE_NAME is T_PERSON and that PK_COL_VALUE matches the id. It should also check that a condition without the id yields "null".